The offers-and-messages tests each start by walking the app in from the launcher themselves: they set store 101 as the preferred store, launch the splash screen, wait, then click through the privacy policy and tutorial screens until the main screen appears. This duplicates onboarding steps that other tests need too, and it breaks whenever the onboarding flow changes. The tests should get a main screen for a guest who picked store 101 from the shared test session helper already used for that, so they focus on offers and messages only.

Right now `start()` in OffersAndMessagesTest does the whole onboarding by hand. It calls `MainApp.getInstance().setPreferredStore` with the store details from `WebServices.getStoreDetails("101")`, launches `SplashScreenActivity` with an ACTION_MAIN intent, advances the clock two seconds, and then loops up to four times while the top activity isn't a `MainActivity`. Each pass clicks `R.id.btn_accept` on the privacy policy or `R.id.btn_bottom` on other screens, then settles. Finally it casts the top activity to `MainActivity`. None of that concerns offers or messages. It ties this test class to the screen order, the button ids and the splash delay, and if the flow takes more than four steps the cast probably fails.

I'll have `start()` return `Session.asGuest("101")`. I'm assuming the `Session` helper already captures "a guest who chose this store on the way in" and returns the `MainActivity`. I still need to check that it sets the same preferred store and ends on `MainActivity`, so the tests see the same state as before. I also need to check that it's reachable from this test's package, since no import is needed. I'm not rewriting the loop locally in a tidier form, because the point is one shared path, not another copy.

After the change, the imports for `WebServices`, `PrivacyPolicyActivity`, `SelectPreferredStoreActivity`, `SplashScreenActivity` and `java.time.Duration` become unused, so they go. `Intent` and `Activity` probably stay in use elsewhere in the file. The old javadoc above `start()` gets a short one-line comment next to it. The existing tests are the check here: they should pass unchanged, with the main screen showing store 101's offers and messages.